In FileUtils, getTabScreenshotFile calls its first parameter flagForReopenedTab, and its doc comment calls that number "flag digits". The value is really the tab's id, so the name and comment mislead anyone building or looking up screenshot files. The wanted outcome is that the parameter and its documentation say what the value is, with no change in behavior.

Right now getTabScreenshotFile builds a name that starts with "tab_screenshot_". It appends the long argument, then the host from UrlUtils.getHost, or an empty string when the host is null. It returns a File in the app files directory. The argument is named flagForReopenedTab, but it goes straight into the filename as an identifier for the tab. I read it as the tab id, so I'm renaming it tabId and rewording the comment to "tab id digits". This is part of a broader cleanup of unclear local names in the utility classes, like timIntent, _1hour, tmp and pattern1.

A parameter rename doesn't affect Java callers or the file names produced, so existing screenshots keep resolving. I still want to check the call sites and confirm that what they pass is in fact a tab id, so the new name isn't wrong in its turn. No code needs to change along with it. A test should fix the output name for a given id and URL, including the null-host case where only the prefix and the id remain.